After a greeting is saved, the editor screen finishes. When the user then opens a new editor and taps set-as-wallpaper or share, the new screen does not know which file was saved last. So it either points the wallpaper at a bogus path or has nothing to share. A later screen should still set or share the last saved file. If nothing has been saved yet, no wallpaper path should be stored.

Right now `savedFileName` is an instance field on ClrngHindiFrbgSimpleActivity, and only the save button assigns it. Saving finishes the screen, so any later instance starts with it null. In that case `set` still writes "ownkiss" built from the external storage directory, `folderName` and the null name. The current tests only pass because they save and then call `set` or `shares` on the same activity, which is not how the app flows. I'll make the field static so the last saved name survives the screen being finished. Persisting it in preferences would be heavier, and the class already keeps a static copy of the last colour for the same reason. In `set` I'll write "ownkiss" only when `savedFileName` is non-null, and I'll note "if any" in its doc. "set_background" is still written as "paths" either way.

Because the field is static, it leaks across tests, so a test has to reset it to null first. The wallpaper test should cover both cases. With nothing saved, a fresh screen leaves "ownkiss" unset. After saving in one screen, a second screen stores that file. The share test should also save in one screen and share from another. `shares` probably needs a look to confirm it reads the same field.